The product search query builder returns a value whose type, x6.a_2, says nothing about what it is. Callers and reviewers cannot tell that it is a raw SQLite query. It should return the standard androidx SQLite query type so the code reads clearly and matches the readable names used across the app.

Today buildSearchQuery assembles its SQL in a StringBuilder, starting from a SELECT over ProductTable. It adds clauses based on search, tag and filter, collects bind values in args, appends baseQuery, and wraps the text and args.toTypedArray() in x6.a_2. That name gives no hint of the contract. Sibling UI classes are being moved from names like g1.p_2 and g1.j2_2 to Composer and MutableState in the same pass. Here I want the return type and the construction to use androidx.sqlite.db.SupportSQLiteQuery directly. I prefer that over a typealias or a local wrapper, because the type is what Room-style raw query methods expect and it needs no translation.

The SQL text and the argument order must not change, only the type. I still need to confirm that a SupportSQLiteQuery can be built from a string and an argument array at this call site. I also need to check that every consumer of buildSearchQuery, probably a DAO raw-query method, declares the same type. A test should compare the produced SQL and bind arguments for empty and non-empty search, tag and filter inputs against the current output.